The red-packet web screens, both the fragment and the activity, subscribe to `FlagSet` events through the project's own `bus.EventSubscribe` annotation. That annotation is going away, so these screens need to keep getting `FlagSet` on the main thread once it does.

Right now `RedpacketWebFragment` and `RedpacketWebActivity` each mark `onMessageEvent(FlagSet)` with `@EventSubscribe(threadMode = ThreadMode.MAIN)` from `bus`. They register and unregister through `EventBusManager`. The handler only acts when `rewardShown` is set, the event is non-null and `flagThree` is true. I am moving both to greenrobot's `org.greenrobot.eventbus.Subscribe`, keeping the same `threadMode = ThreadMode.MAIN`. The handler bodies and the `EventBusManager` register and unregister calls stay as they are.

I still need to check a few things. `EventBusManager` should probably end up backed by greenrobot's `EventBus`, or the new annotation will never be picked up. The `ThreadMode` import has to resolve to greenrobot's enum, not a `bus` one. If a subscriber index or annotation processor is in use, it needs to see these classes. Every other `@EventSubscribe` user also has to move, or it will stop receiving events. A test should post a `FlagSet` with `flagThree` true and `rewardShown` set, and confirm the handler runs on the main thread. It should also confirm that after unregister no delivery happens.